Every screen that opens the app's "com.lordalix.stayfree.app" preferences passes the bare number 0 as the access mode. A reader has to know that 0 means private to see what is intended. The mode should be written out by name everywhere so the intent is obvious and consistent. Stored values and behaviour must not change.

In the distributor stock screen, getSharedPreferences("com.lordalix.stayfree.app", 0) is called in two places. One fills txt_outlet_code from "dodistributor" during setup. The other reads "code" into the "uin" header before sending the stock list. The literal 0 is the value of Context.MODE_PRIVATE. Replacing it with MODE_PRIVATE therefore changes nothing at runtime. It only makes the call say what it means. The class extends svUITemplateBlank, which is probably an Activity subclass, so the constant is inherited and needs no import or Context. prefix. I will check that it compiles anyway.

I prefer the named constant over one shared helper that wraps the preference lookup. A helper would touch the call sites more heavily. A plain swap keeps every key, default value and the file name exactly as they are. The same swap applies to the other screens that open this preference file, including svOfflineUpdate, svOpenPJP, svCompetitionSale, svCaptureSerial, svRetailerCreation and svCaptureIMEI. No behaviour changes, so no new test is strictly needed. A sanity check would be that a value saved before the change, such as "dodistributor", is still read back afterwards.